The "must change password before date" check passes for every user once anyone at all has changed their password after the configured date. It should count only the password changes made by the user being checked, so each user is still required to change their own password.

Today, when `changePwdBerfore` is set, `checkPswDateBefore` parses it into a `java.sql.Date`. It then runs the `sql` constant through `JdbcTemplate.queryForList` and returns `changePwdBerforeError` if no rows come back. That query filters `WB_PASSWORD_HISTORY` only on `CREATE_DATE>=?`. So a single recent history row from any user satisfies the check for everyone. The method already receives `userId`, which this query never uses. I'll add `and USER_ID=?` to the constant and pass `userId` as the second bind argument. That is the smallest fix and keeps the existing size check unchanged. Filtering in Java after fetching all rows would be wasteful. Other places that use this `sql` constant, if any, still need a look, because they would now have to supply two parameters.

The test should insert a history row for a unique id dated now. With a past cutoff, that id should pass. A different id should get the `changePwdBerforeMsg` error even though another user changed recently. With a future cutoff, the same id should fail.